The WebView store's executor factory returns an EffectsHandler, but the store factory expects an MVIKotlin executor. The resolved WebViewEffects needs to come back typed as the library's Executor so the store is built from the type it actually consumes. This should match the other store wiring in the project.

Right now createEffects in WebViewStoreWrapper resolves WebViewEffects from the Koin scope. It casts the result to EffectsHandler and returns that type. The store is then created through storeFactory.create with a lambda calling createEffects(scope), and that slot is where MVIKotlin wants an executor. Sibling modules are being moved off FacadeProvider to com.arkivanov.mvikotlin.core.store.Executor. I want this file to follow the same pattern, so I will import Executor and use it both as the return type and as the cast.

I am keeping the lookup by the concrete WebViewEffects class rather than binding by the interface. That keeps this change about types only. The cast is unchecked at compile time, though. If the WebViewEffects binding does not implement Executor, a class-cast error will probably surface when the store is created, so that binding still needs a look. A test should build the store from a scope and confirm that createEffects returns an Executor.